The word list screen no longer builds against the current asset and layout APIs. It still fetches textures and sounds through the old nested singleton accessor and its old field names. Some of its methods use a layout helper name and a sound method that other screens have moved away from. One of its two letter/prime lookup maps is declared with the wrong key and value types. The screen should compile and look as it does today, with the same buttons, tiles, pop-up sound and slide-in animations, so that the collected-words view keeps working.

Right now WordListScreen gets every drawable through BackgroundManager.Singleton.INSTANCE.get(). That covers homeButton, helpButton, the previous and next Up/Down regions, lightTile and darkTile, and popupSound for the pop-up. BookScreen and GameScreen now go through BackgroundManager.INSTANCE.getStage(), and the new GameBoard imports BackgroundManager from the assets package. So this screen is probably one of the last still on the old accessor. I'll import com.prilelio.games.wordsfromnovels.assets.BackgroundManager and switch each lookup to getStage(), mapping to the stage's field names. homeButton becomes menu and helpButton becomes settingsHelp. The previous and next Up/Down pairs become prev/prevOver and next/nextOver. lightTile becomes button and darkTile becomes buttonOver. popupSound becomes dialogPopSound.

The tile styles need care. Today the selected style shows lightTile up and darkTile down, and the normal style has the two reversed. That reversal is what makes a selected tile look different from the rest, so I keep it. The selected style gets button then buttonOver, and the normal style gets buttonOver then button. The dark "0b2228" and white "ffffff" font tints stay as they are. I'll check in-game that button really is the light region and buttonOver the dark one. If they are the other way round, every tile's colours flip while the text tint stays, and captions could become hard to read.

The layout helper is the other mismatch. BookScreen and GameScreen call metrics.getSizeUnit(), metrics.getMargin() and the tint*Font methods. So in refreshPage, the off-screen placement before the slide-in, and the two static slide helpers that read s.params, I'll switch to metrics. The constructor body keeps its params calls, since params is likely a local or constructor argument there. I need to confirm that metrics exists on the base screen and offers measure, tintHintFont and tintBoldLabelFont before I lean on it. I'm not renaming everything to a single name because the constructor still works as written. The static helpers reach into fields through s, so whatever name I choose must be visible to them.

For sound, view.playSound becomes view.updateAudio in the overlay pop-up path and in showWordGrid. showWordGrid already checks view.isSoundEnabled() first and the overlay path does not. I'm not changing either behaviour here. I'll only confirm that updateAudio accepts the same sound object.

Next is the lookup maps. letterToPrime and primeToLetter share a single declaration, both typed as Map<Character, Integer>, yet the comment says they are inverses. primeToLetter should map Integer to Character, the same shape as GameBoard's tileLetters. I'll split the declaration and give primeToLetter its proper type. Then I need to check where the constructor fills it and any reverse-lookup callers, because code that worked around the wrong type by casting would now break or need simplifying. primeOf still unboxes from letterToPrime and throws a NullPointerException for an unmapped character, and I leave that behaviour as it is.

Compiling is the first test. After that, the screen should open with the menu, info, prev and next buttons sliding in from off-screen. A selected tile should look visibly different from an unselected one, and the pop-up sound should play when a word is tapped. Finally, a round trip through the two maps should pin down that each capital letter maps to a prime and that the prime maps back to the same letter.